Public option grants still carry their issue, expiration and next-vest dates as java.util.Date, and money types come from a domain-local CurrencyAmount. Grants should expose plain calendar dates and use the shared CurrencyAmount like the other entities, so consumers stop handling time zones and duplicate money types.

Right now PublicOptionGrant types issueDate, expirationDate and the nullable nextVestDate as java.util.Date. A Date is an instant, so a grant date can land on the wrong day depending on the zone it is formatted in. Holdings summaries already use LocalDate. I'm switching these three fields to LocalDate and keeping nextVestDate nullable. CurrencyAmount is also leaving com.melvara.domain.entities for com.cynoro.core.common.util. Any CurrencyAmount use in this file used to resolve without an import because it shared the package, so it now needs one.

The supertype this class implements probably no longer declares marketType or its date types. That means marketType drops its override modifier. It stays a body getter that always returns MarketType.Public, so it remains outside equals, hashCode, toString and copy. The mappers that build PublicOptionGrant still need checking, since they have to produce LocalDate values. Tests should pin down that a mapped grant keeps the exact calendar day with no zone shift, that a null next-vest date stays null, and that marketType is Public without affecting equality.